On the attorney form, tapping the start date field opens a date picker. If the screen is turned while that picker is open, the picker disappears and does not come back, so the user has to tap again. The picker should still be showing after rotation.

Right now the attorney screen probably builds a DatePickerDialog directly in the click handler on start_date_edittext. Nothing outside the old activity knows about that dialog. When the activity is recreated on rotation, the dialog goes away with the old window and nothing brings it back. I could record an "open" flag in the saved state and reopen the picker by hand. Hosting the picker in something the fragment manager restores is probably cleaner, because it also keeps the picker's own state without extra bookkeeping. I still need to check how the end date field opens its picker and treat both the same way. I also need to make sure a restored picker is not duplicated by a second reopen.

The test builds AttorneyActivity through Robolectric.buildActivity(...).setup(), which needs the Robolectric import. It clicks the start date field and idles, then calls recreate and idles again. It then asserts that ShadowDialog's latest dialog is a DatePickerDialog and is showing.